Several small helpers in this utility file give wrong results. The time zone offset ignores daylight saving time. Cookie lookup crashes when a site has no cookies, and it matches a name that only partly overlaps. Stream reading can return truncated content. Valid emails with long top-level domains are rejected. The email-app check never finds anything because the MIME type is misspelled. Each helper should return the correct result for normal real-world input, so that features built on them stop misbehaving.

getTimeZoneOffsetHours asks TimeZone.getOffset for the offset at 15 ms after the epoch. That is a date in January 1970, so it gives whatever rule applied then, never today's DST and not any later change to the zone. Passing System.currentTimeMillis() gives the offset in force now, and the later minute math can stay as it is. In getCookieValue, CookieManager.getCookie returns null when there are no cookies for the URL, and calling split on that crashes. I return the empty default early with an elvis. The matching is also loose. contains(cookieName) means "id" matches "session_id", and splitting on every "=" cuts off a value that itself holds "=". I split each pair once with limit = 2, trim the name, compare it exactly, and require two parts.

readStream sizes its buffer from available(), which is only an estimate and is often 0 for network streams, and it makes one read call that may return fewer bytes than asked. readBytes() reads to end of stream, so the content is complete. The IOException handling stays. The email regex caps the TLD at 4 letters, which rejects addresses with longer endings. I keep a minimum of 2 and drop the upper bound. hasEmailApp uses "message/rfc82", which is a typo for "message/rfc822", so the intent query probably never matches an email client.

Tests should cover these cases. For cookies: a null cookie string, names that share a suffix, and values that contain "=". For readStream: a stream that reports available() as 0 but still has data. For the regex: an address with a TLD longer than 4 letters passes, and a single-letter TLD still fails. For the offset: a DST zone in summer gives the summer offset.